In the downloaded-photo viewer, tapping on a photo hides the top and bottom bars when they are showing and brings them back when they are hidden. Tapping the empty space beside a photo (letterboxing around a small or wide image) does nothing. The same tap should toggle the bars there too, so the viewer behaves the same wherever the user taps.

Today l0_2 is a multi-purpose class that dispatches on its kind field and only implements the title bar click callback, so it cannot receive outside-photo taps from the PhotoView library. A tap on the photo itself already toggles the bars: it goes through the holder's adapter.itemClickListener, checks the activity's toolbarVisible, and calls hideBars or showBars. I want the outside tap to follow exactly that path, and the cloud viewer's outside-tap handler does the same for its own activity. So I add OnOutsidePhotoTapListener to l0_2 and handle it for kind 4, where first holds a DownloadTaskPhotoViewActivity.PhotoAdapter.PhotoViewHolder.

A null itemClickListener has to be ignored, as the on-photo tap does. Any other kind falls through with no effect. The view holder still has to be wired up to register this object with kind 4 on its PhotoView, and that registration probably lives in the holder's bind code, which needs a look. A test should check that an outside tap flips toolbarVisible both ways, and that it does nothing when the listener is null.